Coming back from the browser sign-in is not covered by any test. When the redirect arrives carrying a key, the app is expected to save that key and then tell the rest of the app it has arrived, so open screens can react. Nothing checks that both happen, or that they happen in that order. I want a test that fails if the key is not saved or not announced, or if it is announced before it is saved.

As I understand it, `ISUAuthentication` already handles the return from the browser. It takes a `mystate://auth?key=...` URI, saves the key so `getAuthKey` can return it, sends a local broadcast on `AUTH_KEY_RECEIVED`, and closes itself so the main shell is showing again. I still need to check where it reads the intent data, probably during creation. None of this is tested today. Checking `getAuthKey` right after starting the activity is the obvious test, but it would miss the broadcast entirely. It also wouldn't catch the case where listeners are told before the key is saved. So the test registers a receiver with `LocalBroadcastManager` on `StartPath.context`, and the receiver reads `getAuthKey` inside `onReceive`. That way the value it captures also shows the order of the two steps.

The activity is built with Robolectric from an intent whose data is the redirect URI, then set up and destroyed to match the screen finishing. Local broadcasts are delivered through the main looper rather than immediately, so I wait with `StartPath.idleUntil` until the captured value is non-null, and only then compare it to `key-123`. I'm putting the test in `MainActivityTest` because it uses the same `StartPath` setup and covers the return to the main shell. It needs imports for the broadcast classes, `Uri`, `LocalBroadcastManager` and `ISUAuthentication`. The receiver is never unregistered, so I should check whether it could leak into later tests that share the context.